Our Compose screens size things through a helper class called `c` whose methods are `n`, `f`, `h`, `j` and `r`. Nothing in a call site tells you whether it sets a fixed size, a height, a width, a height range or a full-width fill. Reviewing spacing or sizing means looking up the helper every time, and it is easy to mix up height and width. Every sizing call should read as what it does, using the usual Compose names. Layout and behaviour must not change: the same sizes, fractions and limits, on every screen that uses these helpers.

In this lambda class, every sizing modifier goes through `androidx.compose.foundation.layout.c`. The dropdown icon gets `c.n(emptyModifier, 18)`. Text fields and the preset row get `c.f(emptyModifier, 1.0F)`. Spacers get `c.h(emptyModifier, 8)` or `c.h(emptyModifier, spacing)`, and each preset button gets `c.h(new LayoutWeightElement(1.0F, true), 32)`. The log text gets `c.j(0.0F, 200, 1, c.f(emptyModifier, 1.0F))`. From how they are used, these map to size, fillMaxWidth, height and heightIn. In the device metrics card, `c.r` plays the role of width next to the status icon. The names say none of this, and that is the only problem. The numbers themselves are fine.

Replacing `c.f` is simple because Compose already exposes `SizeKt.fillMaxWidth(Modifier, float)` as a plain static that Java can call with a fraction. I import `SizeKt` and call it directly. The other four cannot go the same way. `height`, `width`, `size` and `heightIn` take `Dp`, which is an inline value class, so their JVM names are probably mangled and awkward to call from Java. For those I route through a small `SizeModifiers` holder with `size`, `height`, `width` and `heightIn` taking a modifier and raw floats. That keeps call sites readable without spreading mangled names everywhere. I could have used `SizeModifiers` for fillMaxWidth too, but calling the real Compose API where one is usable is more direct, and it leaves the holder only doing what it must.

The one tricky call is `heightIn`. The existing helper takes its arguments as min, max, a bitmask and then the modifier, instead of modifier first. The `1` is probably a defaults mask, and I need to check exactly which parameter it marks as defaulted. Whatever it means, I keep that argument order and pass the mask through unchanged, so the log text keeps its cap of 200 and its full-width fill inside `f72.Q`. The weighted buttons are another spot to watch. The receiver there is a `LayoutWeightElement(1.0F, true)`, not `emptyModifier`, so the new `height` has to accept any `Modifier` and chain onto it. Otherwise the five presets would lose their equal split.

The spacing values stay exactly as written. The icon stays at 18, the gap under the text field at 8, and the buttons at 32. In the firmware and remote-firmware sections, the shared `spacing` of 8 still sits on both sides of the name line. The composer flags such as `6`, `432` and the large masks on `ij2.a` are untouched, since only the modifier expression changes and its type stays `Modifier`.

The same substitution has to happen wherever `c` is used. That covers the device metrics card, where `n` becomes size 20, `r` becomes width, `h` becomes height and `f` becomes fillMaxWidth. It also covers the control panel card and the search dialog lambda, plus any other screens that call the helper. Each of those files needs the `SizeKt` import added. Once nothing references `c` anymore, I should check whether it can be deleted or whether something else still depends on it.

Since no behaviour should change, a test should lock in the measured layout rather than the source. A layout or screenshot test should show that the five preset buttons still split the row equally at height 32, the icon still measures 18, the spacers still measure 8, and the log text stops growing at a height of 200 while filling the width. A failure in any of these would most likely mean a wrapper has swapped width and height or reordered the `heightIn` arguments.